The `Header` class exposes its decoded image resource through a property misspelled `imgageResource`. Anyone reading or using the header has to type this typo. It should be spelled `imageResource` so the public API reads correctly and is easier to find.

In `Header.decode`, the first short read from the `BinaryReader` is resolved through `ResourceManager.getImageResource` and stored in a public nullable property named `imgageResource`. The extra "g" is only a spelling mistake. The behaviour is fine, but the name leaks into every caller and makes searching for "imageResource" miss it. The fix is a plain rename to `imageResource`, both in the declaration and in the assignment inside `decode`. The type, the default of null and the read order all stay exactly as they are.

Because the property is public, other code that reads `header.imgageResource` will stop compiling, probably in whatever renders or consumes the header. I need to search the project for the old name and update every use. I'm not adding a deprecated alias, because a clean rename is simpler. Any existing test should only need the name updated, and it should still check that decoding fills the property from the first short.